IdentifierValidationFragment refers to its reactive types through short, unclear names such as wy3, btc, j6g, z8g, sh0 and b7f. A reader cannot tell from them that the polling container is a composite disposable, that the polling source is an Observable interval, that the email check returns a Single, or which scheduler each subscribeOn/observeOn step uses. This makes the threading and disposal logic hard to review. The fragment should refer to these types by their standard RxJava names. Behaviour must not change, and the same cleanup is wanted in the sibling fragments.

Right now IdentifierValidationFragment keeps its polling subscriptions in a field typed wy3. startTimer replaces that field with a new wy3 each time and adds to it a chain built from btc.e0(POLLING_PERIOD, TimeUnit.MILLISECONDS). The chain flat-maps each tick through requestEmailCode, moves work with B0(b7f.c()), observes on k0(sh0.b()), and delivers to onVerificationStatus. requestEmailCode is declared to return z8g<Result> and wraps checkVerification in j6g.R. The resend and SMS-retriever chains hop threads with c0(sh0.b()), and the email-login and phone-login chains with l0(b7f.c()) and c0(sh0.b()). All of this works. The problem is that the names tell me nothing, so every review of the threading means working out the types again from how they are used.

The cause is only in the naming: these are RxJava 2 types and schedulers reached through unclear aliases. Going by how they are used, wy3 is a CompositeDisposable (it is constructed, has b() called to add, and is disposed in stopTimer), btc is Observable, j6g is Single, z8g is SingleSource, b7f is Schedulers, and sh0 is AndroidSchedulers. The sibling fragments use the same names in the same roles. AccessControlFragment already imports io.reactivex.schedulers.Schedulers and AndroidSchedulers alongside the unclear ones, which probably supports the mapping, but I still need to confirm each one resolves to the same class before I swap it.

I am limiting the work to the type references: imports, field types, return types, constructors, and the static receivers of factory calls. The method names at the call sites (e0, U, B0, k0, R, c0, l0, j, a, F, u) stay as they are. Renaming them would be a separate and riskier change that reaches into whatever defines those methods, and it is not needed to make the types readable. Keeping the fragment on its own aliased imports while only adding comments would be cheaper, but the comments would drift and the next reader would still see wy3 in the signatures.

Edge cases are mostly about keeping identity and semantics the same. The disposable field has to stay a fresh container per startTimer call, so stopTimer still disposes only the current one and polling still runs only between onResume and onPause. requestEmailCode must keep throws Exception and a return type the flat-map accepts, which is why it becomes SingleSource<Result> and not Single. It must still always check VerificationModel.EMAIL. The email resend path still calls stopTimer before resubmitting. The SMS retriever chain still observes on the main thread twice, around the one-second delay, and is still disposed at ON_PAUSE. None of these orderings should move.

Other files need the same treatment so the codebase doesn't mix both spellings of one type. TwoFactorVerifyFragment has the same polling field and SMS/login chains. VenusSetupTuningFragment also uses a completion subject, a single ping subscription and a Completable return. AccessControlFragment additionally has a Glide transition options class and a JSON type under unclear names. Anything else still importing wy3, btc, j6g, z8g, sh0 or b7f needs a look so the aliases can go away entirely.

For verification, compilation is the main check: a mismatched mapping shows up as an unresolved method or a type error at the flat-map or subscribe call. Beyond that, a test should pin down that email polling starts on resume when the mock server is enabled and stops on pause, that a verified status from the polled check reaches onVerificationStatus on the main thread, and that resending an email code stops the current timer before issuing the request.